Refreshing the class moments list goes wrong in three ways. A changed moment from the server is only applied when it sits at the same position or later in the shown list as in the update payload, so some edits never reach the screen. A single malformed gift, comment or thumb-up item makes the whole moment fail to load. Every gift shows the gift's id as the giver's user id. The wanted outcome: every updated moment replaces its shown copy wherever it sits, bad sub-items are dropped while the rest of the moment loads, and gifts carry the real giver.

On refresh, the mapper walks the update payload and calls updateData(uiOldDatas, ii, entity) for each entry, passing the payload index as the starting point of the search in the shown list. The comment says it plainly: the update at payload index ii is matched only against UI entries at index ii or later. The payload order has no relation to the UI order, so a moment that appears earlier on screen than its index in the updates array is never found. The start index should simply be 0, so that every UI entry is a candidate. I am keeping updateData as it is and only changing what I pass it.

In dealSubModel, convertGiftModel, convertCommentModel and convertThumbModel return null for an item they cannot parse. The next line assigns momentModel on that null, the exception propagates, and the whole moment is lost. I would rather skip the bad item with a continue right after each conversion than make the converters throw or return placeholder objects. A placeholder would get saved and shown, and throwing is the current behaviour that I want to avoid. Skipping also means nothing is saved when isRefresh is set. Separately, convertGiftModel reads "gift_id" into user_id, which is a plain copy slip and should read "user_id".

The same code lives in the sibling ClassGroupDataMapper and needs the identical edits. ClassMomentMapper's comment and thumb-up branches assign momentModel the same way, so they need the null skip as well. Its gift handling still needs a look. The test for the refresh merge should add a gift with a distinct user_id and a comment that lacks its reply fields to a moment that is already shown and that the refresh updates. It should assert that the moment is still replaced with the new content, that the gift's user_id is the giver's, and that the malformed comment is left out, so the comment count stays as expected.